The download flow on the dream result screen cannot handle a missing user authentication state. The flow should accept an absent auth state and still report "null" as the user id in analytics. The small state getter and setter helpers that only wrap `.value` make the click handlers harder to read and should go.

`DownloadArtworkClick` takes `State<DreamContentViewModel.UserAuthenticationState>`, but the screen's auth state can be null before the user is known. `PaintSavedAnalyticsAction` already falls back to "null" when the id is missing. I am making the parameter `State<UserAuthenticationState?>` in this class, in `SaveArtworkClick`, in `PaintSavedAnalyticsAction` and in `DreamResultScreenContent` so the type is consistent along the whole chain. Using a nullable type is simpler than making callers supply some placeholder auth state.

In `invoke`, I am also replacing the `setShouldRequestPermissionAndSave` and `shouldDownloadAsWallpaper` wrappers with direct reads and writes of `.value`. I am doing the same in the sibling classes, where `artworkName(...)` and `userAuthenticationState(...)` become `.value`. The wrappers add indirection and no behaviour. Any other callers of these helpers still need checking before they can be deleted. A test should confirm that a null auth state logs "null" as the id, and that `invoke` resets `shouldRequestPermissionAndSaveState` to false before it branches on the wallpaper flag.